Several Robolectric tests push Room work off the main thread in their own ad hoc ways. Each call starts a fresh single-thread executor that is never shut down, which leaks non-daemon threads. MidjourneyTest also keeps its own service-binding helper. Tests should share one way to do database work off the main thread, and one way to bind the picture service.

In this results test, I move the repo's getNewEntityData off the main thread with Executors.newSingleThreadExecutor().submit(...).get(), because Room refuses main-thread queries. ProjectDaoTest and MidjourneyTest do the same thing inline. ProjectRepoTest has its own io helper. Every call creates a new executor that nobody shuts down, so each one leaves a live non-daemon worker thread behind. I could copy ProjectRepoTest's helper into each class, but that would keep the duplication and the leak. Instead I give StandIn, which MidjourneyTest and this test already use, one daemon single-thread executor and a static io(Callable) that submits work to it and waits for the result. Because there is only one worker, database calls from all tests run in order.

Here the call becomes StandIn.io(() -> repo.getNewEntityData(project)), and the Executors import goes away. Since get() still blocks, the stored rows exist before ImageChooseListActivity is built. Exceptions still come out wrapped, as before. The test should still show that the Room-held picture is chosen and then appears in the gallery.